Tween chains across the UI code are cluttered with explicit casts back to Tween or Timeline after calls like delay, repeat and setCallbackTriggers, sometimes nested two deep with matching parentheses. This makes the animation code in the showdown bonus popup, tipping overlay, spinner/loader popups and similar places hard to read and easy to break when editing. The fluent calls should chain directly, reading top to bottom as one expression, while every animation keeps the same targets, durations, delays, callbacks and managers it uses today. Behaviour on screen must not change.

Today the showdown bonus popup builds its card animations as, for example, ((Tween) Tween.to(leftCard, 5, 0.2F).delay(0.6F)).target(1.0F, 1.0F). The shake sequence casts shakeSequence.end().setCallbackTriggers(4) to Timeline before setCallback. dismissWithAnimation wraps the tween in two Tween casts, one around setCallbackTriggers(4) and one around setCallback(...), before start(this.stage). The same pattern shows up in TippingOverlay, AdhocMessagePopup, BackToLobbyMenu, HelpPopup and the invite loader, mostly around repeat(-1, 0) before target(-360). The casts exist because those call sites treat delay, repeat and setCallbackTriggers as returning a base type that lacks target or start.

The casts are probably needed only because of how the tween library's methods are typed. If delay, repeat, setCallbackTriggers and setCallback return the concrete subtype — a self-typed generic on BaseTween is the usual way — then every cast here is redundant, and the chains compile as plain fluent calls. I still need to confirm that the tween library the project builds against actually declares them that way. If it does not, that typing has to change before these call sites can drop their casts. Once the chains are uncast, the compiler checks them instead of a runtime cast doing so.

The other option is to keep the casts and only reformat them, or to split each chain into a local variable. Both leave the noise in place or make the code longer. Splitting into variables would also change the shape of the nested callbacks in TippingOverlay for no gain. Removing the casts keeps each animation as one readable expression.

The edge cases are about getting the parentheses right. The outer casts in dismissWithAnimation and TippingOverlay close after setCallback(...), so dropping them means removing the closing parens at the end of the anonymous TweenCallback too. Otherwise start would bind to the wrong expression or fail to compile. Every argument has to stay exactly as it is: the delay of 0.6F, the offsets 30.0F and 57.0F, the -55.0F height adjustment, trigger values 4 and 8, repeat(-1, 0) and the managers (this.stage, GamePlayScreen.tweenManager2, loaderAnimator, spinnerHost, callback). Timeline.createParallel and shakeSequence.end() must still yield a Timeline so setCallback resolves.

I have to do a project-wide sweep for any remaining ((Tween) or ((Timeline) casts, since further files share this pattern. A build is the main check. Beyond that, a test could drive a TweenManager, or a check by hand could run the showdown popup, to confirm that the cards scale and slide in together. It should also confirm that the completion callback fires once with the expected trigger type, that the popup closes after its 0.4F tween, and that loaders keep rotating endlessly.